Several `findViewById` lookups in `MainActivity` and `NavigationAdapter` still carry explicit casts such as `(ViewPager)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant now that the lookup returns the target type generically. They add noise and draw lint warnings, so they should go, with behaviour left exactly as it is.

Right now `MainActivity.onCreate` casts the results of `findViewById(R.id.viewPager)` and `findViewById(R.id.navigationList)` before assigning them. `NavigationAdapter` does the same for the row views (`ns_menu_row`, `title_level_1`, `title_level_2`) and for `llLogos`. Since `findViewById` is probably declared generically in the SDK level the project compiles against, the assignment target lets the compiler infer the type. That makes each cast redundant.

I'll drop the casts and leave the declared variable types and the field `_viewPager` alone, so inference still picks the same type. This is preferable to switching to view binding or similar, because that would be a much larger change for a cleanup. One edge case: where the result feeds a method call with no assignment, inference can't help, but every site here assigns to a typed variable. The untyped `viewNavigation` lookup already has no cast. No behaviour changes. It's enough that the build compiles and the navigation list still populates and selects the first item.